Two item and save problems need fixing. Using a revive item on a party member who is still alive does nothing, yet the item is still taken from the bag. It should be refused with an alert, the way other items refuse a dead target, and nothing should be used up. Saving also destroys the old save before the new one is written. If the phone's storage is full, the write fails and the player loses the game they already had. A failed save must leave the previous save in that slot intact.

In useItem, the revive branch only acts when m[0].statusData[3] is exactly 0, setting HP to a percentage of getTotalHPMax(). When HP is above 0 the branch does nothing and control falls through to the common tail, which removes the item when itemRunOut is 1. So a living target silently eats the revive. I will add an else that calls SceneCanvas.self.showAlert with a message saying it cannot be used on the living, then returns. That matches how the other kinds reject a dead target before anything is consumed. I will also update the doc comment to cover this case.

writeDataToRms currently opens the store, closes it, calls deleteRecordStore, reopens it empty, and then calls addRecord. The delete happens before the write is attempted, so a RecordStoreFullException or any failure in addRecord leaves the slot empty, and the old save is gone. My fix is to stop deleting. I will open with create. If getNumRecords() is above 0, I will setRecord on the first id that enumerateRecords gives. Otherwise I will addRecord. The store still holds exactly one record, and the readers still take the first record they enumerate. If the overwrite fails, the old bytes stay where they were.

Errors are still only printed, so callers still cannot tell whether the write worked. That is unchanged. If the open itself fails, rs stays null, and the null dereference ends up in the same catch. A test should save into slot 0 first. It should then swap in a record store manager that reports no space and press save again. Finally it should check that GameData.rmsInfo[0] still matches the earlier save. A separate check should cover a revive used on a living member, confirming the count does not change.